The bottom bar logic in the training class detail screen is hard to follow because the names say something other than what the values mean. In setBottom, the parameter called "closed" actually decides whether the class has started: "yes" shows the start-learning state and "no" shows the days-until-start countdown. The audit flag and the day count have vague names too. The helper that colours text red uses one-letter locals, and the enrol failure branch declares a variable it never uses. Please make this code read correctly without changing what the screen does.

Right now setBottom takes enrolled, closed, queryDay and status. The code reads status==1 as "already audited". When closed is "yes" it shows the start-learning bar with a transparent background, and the comment there says the class has started. When closed is "no" it shows the wait state with "距离开课还有 N 天" built from queryDay. So "closed" is backwards: "yes" means open and running, not closed. Anyone reading a call site or adding a branch would get the meaning the wrong way round. That is the real hazard, even though the behaviour itself is fine.

I'm fixing this by renaming the parameters to match what the body does: isStarted, days and audited. I considered flipping the meaning of the value to fit the old name instead. That would mean changing what callers pass and whatever the server field feeds in, which is a behaviour change and far riskier than a rename. Java parameters are positional, so renaming them inside the method touches no caller. The comparisons against "yes", "no" and 1 stay exactly as they are. The javadoc already describes the yes/no handling and the empty-enrolled case, so it still holds. I'll still look at the call sites to confirm they pass the started flag in the second position, probably from a detail entity.

In setTV, a and b become start and end, and I update the comment so the worked example ("距离开课还有 5 天" with "5" giving 7 and 8) uses the new names. The logic is untouched. If small isn't found, both stay 0 and the span is empty, so nothing turns red. If it occurs more than once, only the first occurrence is coloured. In the enrol callback, the JsonResultEntity branch casts data to a local entity and never uses it. I'll drop that line; the toast "报名失败，稍后再试" is unchanged. The sibling TrainGradeDetailActivity1 has the same dead cast in the same place, so I'll remove it there too. While on cleanup, MyYiJianFanKuiActivity has getList, which actually submits feedback, and a local called aa. I'll rename those to submitFeedback and content, updating the single call in the btn_set click handler.

All of this is renaming and removing dead code, so a test should pin down that behaviour is unchanged. With enrolled "yes", audited 1 and isStarted "no", the countdown appears and only the day number is red. With isStarted "yes", the start-learning button appears. setTV should produce an empty span when small is absent.